The enum of signaling message kinds (TRICKLE, TRICKLE_COMPLETED, WEBRTC_UP, HANG_UP and others) is named SdpEventType, even though these are signaling messages rather than SDP events. The misleading name should be replaced across all handlers without changing any behaviour.

TrickleResponseHandler reads the WebRTC event name from the response, which may be null when the event type or WebRTC event is missing. It walks SdpEventType.values() and takes the first constant whose name equals that string, ignoring case. The stored callback runs only when the matched constant is TRICKLE, the status is ACK, and the callback is non-null. The logic is fine. The problem is the type name: it suggests SDP payloads, but the values are signaling message kinds. I'm renaming the type to SignalingMessageType rather than adding an alias, so only one name exists.

In this file the change is limited to the local variable's type, the loop over values() and the TRICKLE comparison. Matching and the null case are unchanged. Every other reference has to move to the new name too, including TrickleCompletedHandler, VideoRoomSubscriberEventHandler and AudioBridgeEventHandler, and the remaining users still need a check. A test should confirm that a TRICKLE ACK, in any letter case, invokes the callback once. It should also confirm that a null name, a non-ACK status or a different type does not invoke it.